Several test classes fake a device content provider (the address book, the call log, the media store) for Robolectric. Each fake spells out the same onCreate, getType, insert, delete and update stubs, when all it needs is a query answer. The fakes should carry only what differs.

In StoreJobsTest, staffMemberIsAddedFromTheAddressBook builds an anonymous ContentProvider for "com.android.contacts". Only query does any work: it returns the MatrixCursor holding 孙丽's row. The rest are boilerplate stubs that return true, null or 0. The same pattern appears in AcquisitionJobsTest's CallLogRows, in MediaStoreHelperTest's FakeMediaProvider, and in the media store provider inside JobSteps. So I am putting one abstract QueryProvider in JobSteps that holds those stubs and leaves query abstract. StoreJobsTest already extends JobSteps, so it can name the nested class directly. I will drop the ContentValues import, but ContentProvider stays because the local variable is still typed as one.

An alternative is a mocked ContentProvider, but that would be a different kind of fake from the hand-written cursors. Keeping a real subclass means registerProviderInternal behaves exactly as it does now. One edge case is the media store fake, whose getType returns "image/jpeg". It still overrides the base class's null, so that behaviour is kept. For testing, the existing tests are enough: the address-book staff member should still appear, and the call-log and album tests should still pass.